Tapping the reciter's name in the reader's playback bar does nothing, so there is no quick way to switch reciters from there. It should respond to a tap. Playback-state handling must also hold up when observation is set up again, so stop and play buttons and aya highlighting still behave correctly.

Right now `quran_txt_recitername` has no click listener, while the neighbouring playback controls like `quran_btn_plstop` and `quran_lnr_setting` all do. I want the tap handling to live in its own listener object that receives the activity, rather than another inline lambda in this already long setup block. `initalizePlayingData` only launches a Main-dispatcher coroutine around `observeSora` and `observeRequiredData`. That wrapper adds nothing over calling them directly, so I drop it. Any remaining callers need a look.

The real risk is in `observeRequiredData`. Each call adds a fresh `Observer` to `soundViewModel.playState`. If it runs more than once, for example after the reciter changes and playback restarts, every state is handled by several observers, and button visibility and highlight updates fire repeatedly. Clearing this activity's observers on `playState` before re-registering keeps exactly one. `removeObservers(this)` removes all observers on `playState` that this activity owns, so I still need to check that nothing else in the activity observes it.

Tests should cover three things. After play, the stop button shows and the play button is gone. Highlighting moves aya by aya. After stop, the play button returns and no aya stays highlighted.